The order detail screen sometimes shows the wrong order date. An order placed in the evening, for example at 20:00 in Beijing on 16 December, can appear under the next day. The date shown should be the order's day in the phone's own time zone, so that shop staff see the same day they placed the order. A test should cover this case.

The order detail screen gets its date text from TimeFormatter.formatTime. Today that method adds TimeZone.getDefault().getRawOffset() to the millis and then formats them with a plain SimpleDateFormat. SimpleDateFormat already formats in the default zone, so the offset is applied twice. With Beijing's +8 hours, an order at 20:00 local time probably lands at about 04:00 the next day and shows the wrong date. The fix is to stop adding the offset and let the formatter convert the time. I could instead keep the addition and set the formatter to UTC, but that is more roundabout. A raw offset also ignores daylight saving, so it would still be wrong in zones that use it. Other callers of formatTime still need a look, in case any of them relied on the shift.

The test needs a fixed zone, so I set the default TimeZone to Asia/Shanghai and restore the old one in a finally block. That way other tests are not affected. I take the order DTO that the list passes through EXTRA_ORDER_INFO_ID and round-trip it through Gson, replacing addTime with 1797422400000L, which is 20:00 Beijing on 16 December 2026. Then I start MyOrderDetailActivity with it and check that place_order_time reads "时间：2026-12-16".